Across the app, view lookups still cast the result of findViewById by hand, and some of those lookups are never used. This makes the code noisy and adds lint warnings. Redundant casts and dead lookups in the list adapters and screens should be cleaned up with no change in behaviour.

In SearchListAdapter.getView, after calling super.getView, the code looks up an ImageView under R.id.icon into iv and a TextView under R.id.text into entry, casting both by hand. Nothing in the rest of the method probably reads iv, so that lookup is dead work. The ImageView import likely exists only for it. Since findViewById is generic, the TextView cast is redundant too. I drop the iv lookup and its import, and let entry be typed by inference. The same cast removal applies in DrawerAdapter, EulaActivity, TocFragment and ArticlePagerFragment. In ArticlePagerFragment, the SmartNativeAd cast is dropped, so its import goes away.

The one risk is that a cast removed at a call site like setAdView starts pointing at the wrong overload. It is worth checking that setAdView has one clear target type. I also need to check that iv really has no reader further down getView. Behaviour should not change. The existing list rendering tests and a clean compile with fewer lint warnings are what should hold.